The color picker screens hold the two color-readout labels in fields whose names are misspelled: the RGB label is `rbg` and the CMYK label is `cmky`. The same misspellings appear in ColorPickerActivity, MainActivity2 and HomeFragment. The code is harder to read and search, and the mistake tends to get copied into new code. The Java field names should read `rgb` and `cmyk`. The app's visible behavior and the text shown on screen must stay exactly the same.

In each of the three screens, two TextView fields are bound with findViewById: `rbg` to R.id.rgb and `cmky` to R.id.cmky. The color listener sets the "RGB: (r,g,b)" text on `rbg`. makeCMYKString sets the "CMYK: (...)" text on `cmky`. The only issue is the field names. The labels themselves are formatted correctly.

I will rename the fields to `rgb` and `cmyk` in all three classes, at their declarations, their findViewById assignments and their setText calls, so the names stay consistent across screens. The layout id `cmky` is just as misspelled. Renaming it would mean editing the layout XML that declares it and every reference to it, and the task only asks for the Java names. So I leave R.id.cmky as it is and bind `cmyk` to it. The new `rgb` field shares its name with the R.id.rgb id, but one is a field and the other is a resource constant, so they don't clash. Nothing else should change: the progress-bar updates, the rounding, and the string formats all stay as they are.

The fields have package-private access. Other classes in the package could reference `rbg` or `cmky` directly, and I should search for that before finishing. A clean compile is the real check. No behavioral test is needed beyond confirming that both labels still update when a color is picked.